The instruction detail screen should use the view model's current count of instruction items. Both the Next button's bound and the "Page X/N" label depend on that count. If the count is wrong, paging stops early or runs past the end, and the page total is wrong.

Today the activity reads `viewModel.itemDataSize` as a property in two places. The first is the `ivNext` click handler, which pre-increments the 1-based `itemId` and loads it only while `itemId < itemDataSize`. The second is the observer that sets `tvPage` to "Page ${instructionModel.id}/$itemDataSize". The view model's item count is being turned into a method, so both call sites have to call `getItemDataSize()` instead. The count is probably computed when asked rather than stored when the screen starts. I could keep a property backed by a getter, but I'm following the view model's new method form so both readers go through one accessor.

Nothing else in the activity changes. The strict less-than check, the pre-increment and the page text format stay as they are. The view model's other users still need checking for any leftover reads of the old property. A test should show two things. First, with N items, Next stops at item N and never asks for N+1. Second, the label shows the loaded id over N, for example "Page 3/10" when item 3 of 10 is loaded.